The list-item click handlers across the app use meaningless parameter names (adapterview, i, l), and the chat history ones still cast adapter items to EMConversation. That makes them hard to read and easy to misuse, for example confusing row id with position. Clean them up: give the parameters descriptive names and drop the redundant casts. Behaviour must stay exactly the same, including using the row id rather than the position for chat history lookups.

In the chat history long-click listener, onItemLongClick takes (adapterview, i, l). It looks up the conversation with fragment.adapter.getItem((int)l), casts the result to EMConversation and calls getUserName(). The same l then goes into ChatHisDeleteConfirmListener. Our own comment already has to explain that "row id l, not the position" is used, which shows how opaque the names are. I'll rename the parameters to parent, position and id, matching the AdapterView callback signature. I'll also rename s to userName.

The cast can go, along with the EMConversation import, provided the adapter's getItem already returns a typed conversation. That is an assumption I still need to confirm in the adapter class. If getItem returns Object, removing the cast breaks the build. I'll deliberately keep the lookup keyed on id and not switch it to position. The two can differ once header rows exist, and silently changing which conversation gets deleted is out of scope for a rename.

The same rename applies to the sibling listeners: the chat-his click, the search, order, package and not-need-handle ones. Their i - 1 offsets stay untouched. A test should check two things. A long press on another user's row opens the dialog with the same id as before. A long press on your own chat id shows the toast and still returns true.